The font size screen's size bar listener calls the text-size update under a different name from the one the fragment exposes, so a seek bar change doesn't reach the fragment's text size logic. The seek bar should apply sizes exactly as the existing update does, flags and mask included.

Right now FontSizeFragment exposes a static updateTextSize that takes the fragment, a size, three flags (fromSeekBar, repeatDown, repeatUp) and a mask whose bits 2, 4 and 8 force the matching flag off. The size bar's listener, which I'm reworking in another file, is written to call the update as applyTextSize with the same argument list. The cleanest fix is a thin static alias under that name which forwards every argument unchanged to updateTextSize. That leaves a single place holding the logic. I'm not renaming updateTextSize, because other callers probably still use it, and I'm not copying the body, because two copies would drift apart.

The alias must not reinterpret the mask, so the listener gets exactly the flag clearing it would get from updateTextSize. I'll place the Javadoc below the existing mask comment, so that comment ends up above applyTextSize instead of next to updateTextSize. A test should check that applyTextSize and updateTextSize leave the fragment in the same state for the same size, flags and mask, for example mask 10 and mask 14.